In the offline journey test, the step that opens a saved favourite product calls `performClick()` on its card. That skips how a real finger press reaches the view, so the test can pass even when a user's tap would not open the offline card. The step should tap the card the way a user does.

Right now the offline journey finds the first `OfflineFavoriteDataDomain` row in `rvFavoriteProducts` and gets its `SkuOfflineViewHolder`. It then calls `performClick()` on `binding.cardLayout` and waits for `OfflineCardDialogFragment` to show its `AboutProductSectionFragment`. `performClick()` only fires the listener directly. It skips the touch path: view bounds, overlapping views, and parents that intercept touches. So a broken tap on the card would go unnoticed.

The other journey tests now press through `tapByFinger` from `com.evladex.tabletki.main`, and I use the same helper here. One shared helper for touch simulation is better than sending a separate `MotionEvent` pair from this file. What follows the tap, waiting for the card and checking the saved data in the section, stays as it is. One edge case: a real tap needs the card laid out and visible on screen, so the view holder must be attached when the test taps it. It is, because it comes from `findViewHolderForAdapterPosition`. The test should pin down that a real touch on the saved product's card opens the offline card with that product's saved data.